ProteinpKa only ever reads one PDB file, an absolute path to a Windows D: drive that is fixed inside the class, so it cannot run anywhere else. It also prints a stray debug line while parsing. It should take the PDB file to analyse from the command line and print only the real report.

Right now setInitPArameters overwrites pPath with a hard-coded D:/MOLEKULA path before calling setAtomCount. main just builds a ProteinpKa and runs runProteinpKa. So whatever a caller wants, that one file is what gets loaded. During residue parsing there is also a leftover check that prints "TYYYYYYYYYYYYYYy" to stderr whenever posResSeq equals 12. That noise ends up mixed into the report, which goes to stderr.

The fix is to remove the assignment from setInitPArameters and have main set pPath from args[0] before calling runProteinpKa. pPath is a field, so main can set it directly. I still need to check that nothing else reads pPath before it is set. I also need to confirm that no constructor path calls setInitPArameters before main assigns the path. If it does, the path would be null there. If no argument is given, args[0] throws ArrayIndexOutOfBoundsException. That is acceptable for a tool like this, but the javadoc on main should say that the first argument is the PDB file. I'll delete the debug print at the same time. A test should pass a small PDB path and check that the report contains no debug string.